The DAO factories name their Logger dependency "core": the provider field is coreProvider and the parameter of the static provide method is core. Nothing about it says it is a logger, and it reads as if it were some core service. That misleads anyone reading or debugging the injection wiring. The Logger dependency should be named for what it is, consistently across UserDaoFactory and the sibling DAO factories. Behaviour, public signatures by type, and argument order must stay exactly as they are.

UserDaoFactory holds a Provider<Logger> in a field called coreProvider. It takes the same name in its constructor and in the static create method. The static provideUserDao names its Logger parameter core and hands it straight to DaoModule.provideUserDao along with the context and handler. get() calls coreProvider.get() and the other two providers on every call, then wraps the result in Preconditions.checkNotNull. Everything works, but "core" hides the fact that this is a Logger. The sibling factories (ObjectDaoFactory, TravelDaoFactory, ObjectFileDaoFactory, ClientRepositoryFactory) carry the same misleading name, so a fix in one place only would leave things inconsistent.

I'm renaming coreProvider to loggerProvider and core to logger everywhere in this factory: the field, the constructor and create parameters, the provideUserDao parameter, and the call in get(). I'll do the same in each sibling factory. This is a pure rename. Types, parameter order, the null check and its message all stay the same, so callers that pass arguments by position need no edits. Another option would be to rename the type or add a wrapper, but that changes the API for no gain. I'm leaving mDatabaseH and the definitions parameter as they are. Their names are odd too, but widening the change would blur its purpose.

Since parameter names aren't part of Java call sites, nothing outside these factories should break. Anything that reflects on field names would still need a look. Existing tests should pass unchanged. The point worth pinning is that get() still delivers the logger, context and handler to the module in the same order, and that a null from the module still throws NullPointerException.